The alarm notification code in AlarmScheduler calls TaskStackBuilder and NotificationCompat.Builder through short, unreadable method names like a, i, h, e, n, g and b. The code should use the libraries' public builder API so it compiles against the real support library and can be maintained.

Right now the method sets up resultIntent, adds the parent stack for cls, and then calls stackBuilder.a(resultIntent). After that it builds the Notification with a chain of mostly one-letter calls. From the arguments, a most likely adds the next intent. The chain i, h, e(true), n and g probably sets the content title, the content text, auto-cancel, the small icon and the content intent, and b builds the notification. Those names don't exist on the published TaskStackBuilder or NotificationCompat.Builder, so the code depends on something unclear. I am replacing each call with the public method it clearly matches, using the same arguments in the same order. setSound(ringUri) stays as it is.

The request code 100, the version-dependent FLAG_IMMUTABLE choice and the notify(100, ...) call stay as they are. Other files may still use the same short names, so those need checking too. A test should post the notification and then check four things: the title and text, the small icon, the auto-cancel flag, and that the content intent opens cls.